When an invited user's tickets or coins are credited, the test backend pays the referrer: a cut into their coins wallet plus level-one points. A referral should only count toward the referrer's standing, with nothing paid into their tickets or coins.

Today the test named theCoinsWalletIsKeptApartFromTheTicketsAndCreditsPayTheReferrer signs in ann and bob and links bob to ann's invite code. It then adjusts bob's tickets and coins and checks that bob ends with 4000 tickets and 400 coins. For ann it expects level1_points of 500 and 40 in the ann000001-coins wallet. So the server probably pays the referrer a slice of each credit and records a separate figure as level-one points. That does not match a referral that only counts. Ann should see bob's activity reflected in her level-one figure and gain nothing in her own balance.

I plan to change the backend's crediting so that a credit to an invitee adds the same amount to the referrer's level1_points and nothing to the referrer's total_points or coins wallet. The backend code itself still needs a look. The renamed test should pin level1_points at 4000, matching bob's total_points, and ann's total_points at 0. The rejected "lots" adjustment must still return 400 and leave balances untouched. The checks on bob's separate tickets and coins stay as they are.